The homework job flow test picks a receiving class but never touches the 全选 (select all) checkbox on the receiver screen. A regression in select/deselect-all would go unnoticed. The test should show that one tap ticks it, a second tap clears it, and the single-class pick still works afterwards.

Today the test opens the receivers activity through JobFlow.start and waits until the text 三年级(1)班 appears. It then clicks that row in classes_list, confirms with widget_header_tweet_text_operate, and feeds the result back to the add screen. Nothing checks the select-all control at the top of that screen, so its toggle behaviour is not pinned. I put the new steps after awaitText, so the list is already filled, and before clickRow, so the real pick still happens last. Clearing select-all before picking one row also probably checks that select-all leaves no stray selections behind.

I fetch the view by its id, all_receiver_checkbox, with JobFlow.view and cast it to android's CheckBox. I click it through JobFlow.click rather than calling setChecked directly, because that way the real click listener runs. I then assert isChecked after the first tap and not checked after the second. I'm not asserting on each row's state, because JobFlow doesn't expose that easily. Other helpers need no changes.